When the user confirms the call in the order detail's call prompt and the phone permission is not yet granted, the screen closes at once. The system then asks for the permission, but the denial toast or the call has nowhere to land. The screen should stay open, with the prompt closed, until the permission answer arrives.

Today the confirm button's click handler in ChildrenOrderDetailActivity calls call("12345678901") and then finish() unconditionally. When CALL_PHONE is missing, call() probably starts the permission request, and the test expects that request. But the activity finishes right after, so onRequestPermissionsResult arrives on a dying screen. It still has to show "授权失败！" on denial, and probably dial on grant. I could remove the finish() entirely, but that would leave the user on the detail page after a call that does start. So I dismiss centerDialog in every case, and finish only when checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. The granted path keeps its old behaviour.

In the test, after the prompt is confirmed and the permission request is seen, I assert that the activity is not finishing and that the latest dialog is no longer showing. Then I feed a PERMISSION_DENIED result and check the toast as before.